Starting the app signed in, as a user with onboarding already passed and a stored login, is written inline inside the restart test. Other tests that need to begin from that state would have to copy the same block. Setting up the signed-in start should be shared by all tests that run against the stub PMA server, with a phone number a test can override.

Today RestartTest.aSignedInUserStartsAtHome does everything itself. It sets thisAppOrNull to the Robolectric application, marks PrefsOnboardingStorage.isOnboardingPassed, and builds a PmaAuthApi over a PmaApi pointed at server.baseUrl. It then requests an SMS code for "+380501112233", logs in with server.getSmsCode, and finally calls AppScreen.launch(). None of that is specific to the restart check. More tests that begin past login are probably coming, and each would repeat the same six lines and their imports.

AppTest already owns the server lifecycle and exposes server, so a protected helper there belongs next to it more naturally than a separate utility. I would rather not put it in a @Before, because tests that walk through onboarding need a fresh app. I'll default the phone to the same number and return the launched Activity so callers can keep using AppScreen.waitFor. The restart test then shrinks to one call and loses its imports. It should still pass unchanged, showing the home texts and not the onboarding line.